Visibility calls across the view package pass raw integers, such as setVisibility(8) and setVisibility(0), which hide their meaning. The web view clients, the connection-lost listener and the syncing dialog should say plainly whether a view is shown or hidden. Behaviour must not change.

In CtrlbarWebViewClient, onPageFinished hides the progress bar with setVisibility(8), and onPageStarted shows it with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. The same literals appear in CtrlbarChromeClient.onProgressChanged, in ConnectionLostListener for detailText and completeButton, and in SyncingDialog for progressStateText. I am replacing each with View.GONE or View.VISIBLE. Those constants equal the old integers, so runtime behaviour stays the same. Loading and finishing still toggle the bar, update the loading flag and refresh the reload and nav buttons exactly as before.

I use the framework constants and not a local helper such as a show or hide method. The constants are the standard idiom, and a helper would add indirection for a one-argument call. The files that don't import android.view.View yet need the import. I mapped 8 to GONE and did not confuse it with INVISIBLE (4). The other changed files that aren't open here probably hold more literals and still need a look. No new test is needed beyond confirming the bar still appears on page start and disappears on finish or at progress 100.